On the favorite news detail screen, the second part of an article's text runs lines together. For content such as "Line one.<br>Line two.<br>Line three.", it should show "Line two." and "Line three." on separate lines. Instead they are glued together and a stray newline trails at the end. Separately, the page's loading indicator disappears as soon as a page is built, even while a YouTube thumbnail is still loading. Text should keep its line breaks, and the indicator should stay until the thumbnail finishes or fails.

When the content is split into lines, everything after the first line goes into `stringForPart2`. The loop adds the line at index 1 as it is. Every later line is added with a newline after it. So "Line two." is followed directly by "Line three." with nothing between them, and the string ends with a dangling "\n". The fix is to put the separator before each line from index 2 onward instead of after it. That gives exactly one newline between neighbours and none at the end, which matches the index 1 special case. A single extra line, or none, comes out the same as before.

The loading problem is one of timing. At the end of `instantiateItem`, `loadingView` is hidden unconditionally, but the YouTube thumbnail view is initialized asynchronously. I'll use a local `youtubeThumbnailPending` flag and set it only after the thumbnail `initialize` call returns inside the try block. If that call throws, the flag stays false and the indicator is hidden as before, so a page can't get stuck. When the flag is set, the final hide is skipped. The thumbnail callbacks then own the indicator. The success path probably already hides `loadingView2`, which still needs checking. The two failure callbacks, `onThumbnailError` and `onInitializationFailure`, currently hide only the "video loading" label, so they also need to hide `loadingView2`. Otherwise a failed thumbnail would leave the spinner up forever. I still need to confirm that `loadingView2` is the same indicator the page shows, or one that covers it.

The test should use content with three `<br>`-separated lines. It should assert that the first text view shows "Line one." and that the part-two view reads exactly "Line two.\nLine three.", with no trailing newline.